The book-pick click listeners for search results, timeline reading and recently mentioned books are hard to read. They use meaningless parameter names, redundant casts and a needless string builder. Tidy them so the intent is clear, with no change in what they save or return to the caller.

Today onItemClick in SearchBookReadingClickListener takes parameters named adapterView, i and j. It fetches the clicked entry from activity.timelineBooks with an explicit cast to BookItem, once for getType and again for getText. It then builds the "book_id" extra by wrapping String.valueOf in a new StringBuilder and calling toString, which yields the same string. I want the standard names parent, position and id, plain list access without casts, and String.valueOf used directly. The saved mention, the extras, the log line and result code 2100 all stay as they are. Dropping the casts only compiles if timelineBooks is declared with a BookItem element type, so I still need to check that field's declaration.

The same cleanup applies to SearchBookResultClickListener over searchResults and to SearchBookMentionedClickListener over recentlyMentionBooks, whose elements are PageInfo. Each of those fields needs the same generic-type check. I am deliberately not merging the three nearly identical listeners, because that is a larger refactor than this cleanup. A test should confirm that clicking a position still returns "book_id" as the string form of that item's type (or its page count, for the mentioned list), along with the matching "book_name".